The splash screen has several loose ends. Resetting the environment with the Konami sequence never actually clears the saved environment preference. When one of the nested authentication attempts fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. Failures whose exception has no message crash the login error handling instead of showing an error. Leaving the screen can also leave the request service bound, because unbinding happens only while the service reference is set. These paths should end in clean feedback and a released binding.

In the Konami handler, after `applyEnvironment(successKonamiCount)`, the code calls `Preferences.getInstance(...).edit().remove("ENVIRONMENT")` and drops the editor. Nothing ever commits that removal, so the stored environment is still there on the next launch, even though the log line and toast claim the environment changed. Adding `.apply()` is enough. There is no need to block on a commit here, since nothing right after it reads the preference back from disk.

The authentication callbacks have two separate problems. In the nested `failed(Exception e)` around the earlier block, the code only logs "Authentication failure" and returns, so whatever dialog was opened for the attempt stays on screen. The sibling handlers already call `dismissAlertDialog()` and show a toast. I'll do the same here, using the existing `R.string.login_failed` message so the user learns that the login failed. The other problem is that the later `failed` handlers call `e.getMessage().contains(...)` directly. An exception with a null message, which is common for some network and IO failures, throws a NullPointerException inside the error handler itself. I'll put a null check in front of each `contains` test: "Unable to resolve host", "This username exists in a different domain" and "Incomplete device settings". A null message then falls through to the existing final branch and doesn't crash. The handler whose host check sits before `dismissAlertDialog()` keeps that order, so I'll confirm that its else path still dismisses the dialog when the message is null.

In `onDestroy`, unbinding depends on `requestService != null`. That reference probably tracks the connection callback, not the bind call, so it can be null while a binding is still registered, for example if the screen closes before `onServiceConnected` runs or after a disconnect. The connection then leaks. LoginOkActivity gets the same fix at the same time: it keeps `stopListening` behind the null check and moves `unbindService` out of it. I'll unbind unconditionally here too. Before I do, I need to confirm that SplashScreen binds `mRequestServiceConnection` on every path that reaches `onDestroy`. `unbindService` throws IllegalArgumentException for a connection that was never bound.

Tests should cover the following. After the Konami reset, the "ENVIRONMENT" key is gone from preferences. A nested authentication failure dismisses the dialog and shows the login-failed toast. Each login failure handler copes with an exception whose message is null. Destroying the activity before the service connects still unbinds it.